The send-tracking code for chat messages (posting, retrying, and handling a send success or failure) still works with a local message type, while the rest of the app is moving to the shared TalkInfo model from com.soldeno.lysn. While the two types coexist, messages cannot pass cleanly between the pending-send tracking and the screens that display them. The send pipeline should work with that shared model throughout, and its behaviour should stay the same.

SendFailureRunnable holds the message, the callback and an error code. When it runs, it takes the message's room index and looks up that room's list in postMessageHandler.zoneMap. It scans the list and removes the entry whose ckey equals the failed message's ckey, then reports the failure on the main thread. The list element type, the local variables and the field are all declared as ChatMessage. Once zoneMap in PostMessageHandler holds TalkInfo lists, this class no longer compiles. So I switch the field, the constructor parameter and every local to TalkInfo and import it from com.soldeno.lysn. I don't add casts or a conversion step. A one-type retype is simpler, and converting between two parallel models would leave the pipeline holding two copies of every message.

The code only calls getRoomIdx and getCkey, so TalkInfo needs those accessors, with the same return types. I still need to confirm that. The ckey matching and its null check stay exactly as they are. An entry whose ckey is null is still never removed, and I am not changing that here. The same retype has to land in SendSuccessRunnable, MessageRetryRunnable, PostMessageHandler.postMessage and zoneMap, ArtistBubbleFragment, and probably SendCallbackImpl and MessageSender. A test should post a TalkInfo, report a failure with the same ckey, and check that the entry leaves zoneMap and that the failure callback fires with the original code.